When the print selection list is long, working out whether every visible row is selected gets slow. This happens on every recomposition of the row. The check should stay correct, including false for an empty list, but it should not scale badly with list size.

At the moment `isAllSelected` is recomputed each time this row composes. It runs `filteredList.all` and checks whether each item's "Ai_Item_id" is in `selectedItems`. If `selectedItems` is a list, each membership test is a linear scan. The whole check is then roughly rows times selected ids, and it repeats on every recomposition. That matters once a long list is mostly selected. I'm not sure of the exact type of `selectedItems` without checking where it is declared, but the comment and the cost both point to it being list-like.

My plan is to copy the ids into a hash set once per computation with `toHashSet()` and test membership against that. This keeps the behaviour the same. An empty `filteredList` still gives false because of the `isNotEmpty()` guard. Ids stored as map values compare as before. Duplicates in `selectedItems` make no difference. I'd rather not change the type of `selectedItems` itself, because the code that mutates it would also have to change. A test should pin down that the result is true only when every visible row is selected, false when one is missing, and false for an empty filter.